When a screen built on the shared base activity is closed while a background request is still running, the request keeps going. Its result is then delivered to an activity that no longer exists, and the progress dialog can be left attached to a dead window. Closing a screen should stop its pending work and take down its loading dialog.

The base activity wraps its network calls in a generic helper. That helper builds an RxJava Observer whose onSubscribe currently ignores the Disposable it is handed. Nothing tracks the subscription, so once the activity's onDestroy runs, the callbacks can still fire against a finished activity. The progress dialog is also never dismissed there, which can leave it attached to a window that is gone.

I'll keep a single CompositeDisposable as a final field and add each Disposable to it in onSubscribe. In onDestroy, before calling super, I'll clear the composite and dismiss mProgressDialog. I'm choosing clear over dispose because a composite that has been disposed would immediately dispose anything added to it later. Disposing each subscription individually would mean holding a separate reference per call, which the generic helper can't easily do. The dismiss assumes mProgressDialog is always initialized by the time onDestroy runs; I still need to check where it gets created. A test should destroy the activity while a request is in flight and confirm that onNext and onError never run afterwards and that the dialog is no longer showing.